Scanning a gift card's QR code does nothing useful today. The scan-result handler is not part of the build, so the scanner preview has no working callback, and an instance of that case throws. It should work again. A recognised gift code fills in the code field, closes the scanner, returns to the first tab and redeems the code. A camera preset QR gets a short message saying it is not a gift code. Anything else gets a short "Unrecognized QR code" message. Without this, users have to type gift codes by hand.

The built SwitchLambda handles cases 1, 3, 4, 12 and 16. The gift QR scan is case 10, and it sits in the set-aside copy together with its typed constructor. That copy's constructor and case body rely on TabState, TabStateImpl.selectTab, GiftCodeRedeemer, GiftCodeParser.parse and CameraPresetQr.decode. The header of that copy says it waits for names that no file holds. Because the case is not in the built class, GiftScanContent's preview has no working handler, and creating a case 10 instance hits the throwing path.

I want to bring the case back into the built class with types the project actually has. GiftNavigation takes the place of the tab state, and navigate(0) replaces the cast to TabStateImpl and selectTab(0). GiftHandler.redeem does the redeeming, GiftCodeParser.parseGiftCode tries the gift code, and RecipeTextParser.parseRecipeFromText recognises a preset QR. I could instead keep the old names and add thin shims for them, but that would mean inventing types only to satisfy dead references. Mapping onto existing types keeps the behaviour and drops the downcast. The logic stays as it was: try a gift code first, recognise a preset only to give a clearer message (it is not imported), and otherwise say the QR is unrecognised. On success, the order is to set the code, hide the scanner, go to tab 0 and then redeem.

The slot layout is the part that breaks easily. The new constructor has to store the navigation in ctxB, the handler in ctxE, the context in ctxA, the code state in ctxC and the scanner-visibility state in ctxD, because invoke casts exactly those slots. If they are mismatched, invoke throws ClassCastException at runtime. The argument is cast to String, so the preview must pass the raw QR text. Besides moving the code, I also update the doc comment of the built class to include case 10. In the set-aside copy, I remove case 10 and its constructor and fix its header lists. The excluded files list probably needs a look so it no longer lists case 10.

A test should build the case 10 instance and invoke it with three inputs. A valid gift QR should set codeState, set scannerVisible to false, call navigate(0) and call redeem once with the parsed code. A preset QR should show the "Camera Preset QR, not a Gift Code" toast and neither redeem nor change state. Other text should show "Unrecognized QR code". A separate check should confirm that constructing and invoking case 10 no longer throws.